FormSubmitAction does not compile. Both of its constructors call the superclass constructor only as their last statement, after assigning fields, and Java requires that call to come first. The class should build again, with each constructor setting exactly the same field values as it does now.

FormSubmitAction extends l, and both of its constructors finish with super(0). The one taking an explicit caseIndex and the one that hardcodes caseIndex to 4 both assign all their fields first. Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(0) to the top of each constructor and leave the field assignments as they are. None of those assignments feeds into the argument to super, so running them after the superclass constructor changes nothing in the values they store.

One ordering risk remains. If l's constructor calls an overridable method that FormSubmitAction implements, that method would now see unset fields. Before, the code never compiled, so there was no previous behaviour to preserve, but l still deserves a quick look. A test only needs to build each constructor and check that caseIndex, payload, onSaved and the state fields hold what was passed in. That includes 4 for the shorter constructor, and shouldExitState ending up in onSaved for the longer one.